The apply-info screen crashes when the server's group list has fewer than three entries, because the second and third groups are read by fixed position. When those groups are missing, the screen should still open and use the default tab names and types.

Right now `requestGroupInfo` reads `groupList[1]` and `groupList[2]` directly when it calls `setupTabs` and when it sets `friendRequestTab` and `groupRequestTab`. The `?.` after each index only covers a null element. It does not cover a list that is too short. If the server returns one or two groups, the index access throws before the code ever falls back to "friend_request" or "group_request". The fix is to read those two positions with `getOrNull`. A missing entry then becomes null, `setupTabs` gets a null name, and `isNotEmpty` fails so the existing default applies. This reuses the fallback that is already written, with no extra size checks or restructuring.

`groupList[0]` stays as it is. I am assuming an empty list is either not expected here or is handled somewhere else, but that assumption still needs a look. The `!!` after the second `getOrNull` call only runs after `isNotEmpty` has passed, so it matches how the code already behaves. I also need to confirm that `setupTabs` handles null names. A test should feed in lists of one and two groups and check that there is no crash and that the tab types come out as the defaults.